The certification apply form's submit button now uses the view ID btn_certificate. The talent certification tests still look up the old ID, certification_apply_btn_certificate, so they no longer find or press the real button. The tests need to press the renamed button again. That keeps both the valid ID-card submission and the invalid ID-card rejection covered.

In CertificationApplyActivity, the @OnClick handler is bound to R.id.img_idcard, R.id.add_website and R.id.btn_certificate. Its switch cases still use the longer certification_apply_* names, and those are being changed to the short IDs. The submit branch, which calls ClickThrottle.isRapidClick, now runs only for btn_certificate. Both talent certification tests fill in the form, call Kit.pauseClicks, and then click certification_apply_btn_certificate. I'll point both at R.id.btn_certificate and leave everything else unchanged. The other option, keeping the old ID in the layout as an alias, would split the naming from the activity.

The assertions stay the same. The valid case waits for the form to finish, checks for the "ok" toast, and expects audit status 2. The invalid case expects the id_card_invalid toast and audit status 0. Other tests are changing to the same short-name scheme in the same sweep: CertificationRulesTest, the history entry click (ll_history), the retrieve-password btn_next, and the celebrity tv_become. Any other references to the old IDs probably still need a check.